The product chooser misbehaves when the category list does not come back cleanly. A session-expired reply leaves the progress dialog spinning while the app jumps to verification. Any other error code drops into the success path, which probably fails on missing data instead of showing the message and the fail layout, as a network error does. The combo category (id -2) still shows up depending on where it sits in the list. Leaving through the pay button also leaves the cart popup open. Each should behave cleanly.

Today the findAll callback in ChoicePdActivity knows two cases. Code 1000 shows the message, removes the token and opens VerificationActivity without cancelling the progress dialog. Every other code goes to the success branch, which takes getData() and passes it to mDataDepot.addAll. On an error reply with no data that probably throws instead of telling the user anything. I will cancel the dialog before leaving on 1000, and add a branch for any other non-zero code that toasts getMsg(), shows failLy and cancels the dialog, matching the network-error path. DepotActivity and EditDepotActivity get the same branch, and EditDepotActivity also hides depotLy.

The id -2 filter sits in the adapter's getView. It removes the item from mDataDepot while that row is being bound, then still sets the row's text from the removed item. So "套餐" can still appear, and the outcome depends on which rows get rendered. Changing the list from inside getView is the wrong place. I will drop id -2 once, while copying the response into mDataDepot, and let getView only bind.

In the pay case of onClick, the popup stays open while the activity sends the "updataList" broadcast and finishes, so I will dismiss pop first. Tests should check that an error code such as 2 leaves the fail layout visible, the toast text showing and the dialog closed on all three screens. They should also check that a -2 category at the head of the list never shows, leaving exactly two rows.